The square audio list screen has two problems. When it opens without a valid category id, it shows an error toast but the container never becomes visible, so the screen stays blank. Also, a response that carries no error code still pops an error toast. Both should behave sensibly.

Right now sendTagListsByCategoryidRequest skips the network call when mCategoryId is 0 and only calls showErrorToast with the parameter error. Nothing else reveals the content on that path, so the container probably stays hidden, and a loading or empty state never resolves. I'll call showContainerNoAnimate(true) in that branch, and reword the comment to say the path also reveals the container. Rendering the real content isn't possible without an id, so revealing is the minimum needed.

In the tag-list response handling, the else branch after the success check always calls showErrorToast(square.getErrorDescription()). Some non-success responses probably come back with an error code of 0 and no useful description. I'll toast only when getErrorCode() is non-zero, and leave the outer else branch alone. Tests should check two things: a zero category id gives a toast plus a visible container, and a response with error code 0 produces no toast.